The Qibla screen's composable code reads its composition locals and casts them to types whose names are unclear: `s0_2.e_4`, `s0_2.k_3`, `s0_2.o_3`, `h2.c_2`, `h2.j_2` and `b2_2`. Nobody reading it can tell that these are density, layout direction and view configuration. A group-start call also goes through an unrelated `androidx.appcompat.widget` class. I want this screen, and the other screens that use the same pattern, to refer to the standard Compose names for these locals and types. The behaviour of the screen must stay exactly the same.

Right now the arrow row in QiblaScreenContent pulls three composition locals out of `androidx.compose.ui.platform.s0_2` through the fields `e_4`, `k_3` and `o_3`. It casts the consumed values to `h2.c_2`, `h2.j_2` and `b2_2`. Those values then go to the row updater, along with setters such as `o1.f_2.a_2.g` for the view configuration. The location row consumes the same three locals again and casts them the same way. The variable names already say density, layout direction and view configuration, so the code knows what these things are but never says it through the types.

The need is readability and maintainability. Because the fields and types carry unclear names, anyone touching this file has to trust the variable names to understand the code. So I point the locals at `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. I cast to `Density`, `LayoutDirection` (from `androidx.compose.ui.unit`) and `ViewConfiguration` (from `androidx.compose.ui.platform`). In this file I keep the fully qualified `androidx.compose.ui.platform.LocalDensity` form where the locals are declared, which matches how the old references were written. That means only the three types need new imports, and the `b2_2` import goes away. I leave the explicit `ProvidableCompositionLocal<*>` declarations as they are. The location row reuses those same local variables, so renaming them once covers both consume sites.

The other odd spot is `androidx.appcompat.widget.x0_2.d(composer, 2058660585, -678309503, 739822452)`. Going by the integer keys and its position right after the row materializer, it opens replaceable groups. I call a project-level `startReplaceableGroups` helper instead, with the same composer and the same three keys in the same order. This probably lives in `internals`, which is already wildcard-imported, so I need to confirm it exists there and makes the same group-start calls as `x0_2.d`. If the keys or their order change, the composer's group structure no longer matches the matching end calls and recomposition breaks. I keep the other unclear calls, such as `v.d0_2.a`, `m1.o_2.b` and `composer.f`, untouched. Renaming everything at once would widen the blast radius, and this pass is about the platform locals.

The same pattern appears in NextPrayerContent and ScheduleCard, which get the same renaming. NextPrayerContent also moves its context lookup to `LocalContext`. Other files using `s0_2` or `b2_2` need the same treatment, and I should search for remaining references. The casts must stay type-compatible: if `Density` and `h2.c_2` were ever different types, the cast would fail at runtime. The build and a launch of the screen will confirm this.

For testing, I would pin down that the Qibla screen still renders. The arrow should follow the existing rule: rotations from 1 to 180 show it one way, 181 to 360 show it mirrored by 180 degrees, and the facing-Qibla state takes its own branch. Rendering under both layout directions and a non-default density would check that the consumed values still reach the row updater.